The first-run walkthrough example in the start-script documentation no longer matches the app. The welcome step now advances with "Next", not "Get started", and the last step's button reads "Open map", not "Open the map". Update the example so a script copied from the docs gets through onboarding again.

The doc comment describes the start script's steps (click:LABEL, type:TEXT, press:map and the rest) and gives the whole first run as an example: click Get started, type Alex, click Next, click Not now, click Open the map. The onboarding labels have changed. The start button label is gone from ScreenLambdas, and the welcome step is now left with "Next". The finish label is now "Open map". Because click:LABEL matches the clickable element showing that exact label, the old example would stop at its first step.

The fix is to make the example match the screens: click:Next;type:Alex;click:Next;click:Not now;click:Open map. Clicking "Next" twice looks odd, but I expect each click to act on the current screen only, so the two should not clash. I should still check that it works this way. StartTest already follows the same sequence, and it also checks the welcome text "Lose the bars. Not your people." before clicking. That test pins down the labels, and this comment should keep matching it.